When a user taps Join on a course that requires an access request and there is no network, the progress dialog stays up forever and nothing explains why. A failed request likewise closes silently. The wait should close and the user should be told what went wrong.

In CourseViewModel, the item access request path calls listener.showProgressDialog() and then returns early if AppUtils.isNetworkAvailable reports no connection. Nothing dismisses the dialog on that path, so the user is stuck behind a spinner. In onFailure, the dialog is dismissed, but the only output is a Timber log, so the user sees the wait vanish with no message. I could move the network check ahead of showProgressDialog, but the offline path would still need a toast. So I'm keeping the order and, in the offline branch, dismissing the dialog and showing R.string.no_connection through utils.ToastLogUtils.showToast. In onFailure, I'm adding a R.string.server_error toast. Inside the anonymous Callback, `this` means the callback, so I pass CourseViewModel.this there.

A Robolectric test should open course explore's Details for a course joined on request (price -15) and clear the active network. After tapping Join, it should assert that the latest dialog is no longer showing and that the latest toast reads "No connection". The test must restore the price and the AppConfig flag afterward.